The Elysium Guardian shows the wrong model parts for its phase. In phase one it shows "body" and "gears_dr" next to "gears_ul", and "body" appears in phase four too. Each phase should show only its intended parts so the boss's look follows its progression.

Today the renderer test expects three shown bones for a fresh guardian in phase 1: "body", "gears_dr" and "gears_ul". After health drops to 30% and the guardian reaches phase 4, it expects "body" along with "electric_ll", "gears_ul", "industry_lr", "industry_shell" and "steam_ur". "body" and "gears_dr" do not belong to the intended set. That probably comes from the phase-to-bone visibility mapping or the guardian model it drives, and I still need to check which one carries them. Hiding parts with ad hoc checks in the renderer would hide the cause, so I want the visibility data itself to define exactly what each phase shows.

The texture selection stays as it is: phase 1 still draws the cutout "elysium_guardian_p1" and phase 4 draws "elysium_guardian_p4". The echo guardian made by makeEcho(600) comes next in the test, and I should confirm its bones still match after the mapping changes. The test should pin the exact bone set for both phases: only "gears_ul" in phase 1, and the five parts without "body" in phase 4. It should compare the sets by equality, not containment, so a stray bone fails the test.